The Kotlin compiler warns about redundant code in the socket-message handling extensions on MApplication and the related assist classes. The code has casts that are never needed: activities that an `is` check has already smart-cast, and maps wrapped in casts before they go to JSONObject. These warnings bury real ones. The code should build without them and behave exactly as it does now.

In sendOrder, cancelOrder and cancelThecityOrder, each branch first checks `act is OrderDetailActivity`, `is TheCityOrderDetailActivity` or `is MainActivity`. Inside the runOnUiThread lambda it then casts `act` to that same type again. The compiler already smart-casts `act` there, probably because it is a local val the lambda captures, so the explicit `as` is pure noise and draws a "no cast needed" warning. sendHeart passes `dataMap` and `map` to JSONObject through `as Map<*, *>`, which is also redundant because both are probably already Map types that the constructor accepts. I'll drop the casts rather than suppress the warnings, since every call resolves to the same method or constructor either way. That makes the cleanup behavior-neutral, and the JSON string still nests data as a string.

The same pattern exists in NettyMessageListener and AccountUiAction, where the last element of `activities` is cast to Activity. If the list's element type is already Activity, those casts and the android.app.Activity import can go too. One thing needs a look: NettyMessageListener uses `as Activity?` with a safe call, so dropping it assumes the element type is non-null. A test would check that the heartbeat message text is unchanged and that the right activity callbacks still fire.